Loading Subversion properties for a project location fails to build, because the Subversion client calls inside the task raise a checked error that is neither caught nor declared. Such failures should reach the surrounding task handling and be reported there, not be hidden.

The execute override in PropertyLoadTask creates an SVNWCClient from the ClientFactory and collects properties into a PropertyCollector2. The peg revision comes from the location and the operative revision from the revision field. The SVNKit calls throw SVNException, which is checked, but the method signature declares nothing, so javac rejects it. Sibling tasks such as RepositoryLayoutCheckTask, which also extends AbstractProjectTask, have the same gap. That suggests the base execute probably already allows SVNException, or is about to. I still need to check that, because an override cannot add a checked exception the base does not declare.

I could wrap the calls in a try/catch and convert to a runtime exception. That would bypass whatever reporting the task runner does for SVNException. The cleaner fix is to declare throws SVNException and let the error propagate, which only needs the SVNException import. Callers of the base execute probably already handle it; I'll confirm that. A test should check that an SVNException from the client reaches the runner rather than being swallowed.